In the fund transfer list, once nothing is selected, rows can still show the highlighted background. A recycled row keeps whatever colour it last had. Every row should look unselected when there is no selection, so users aren't shown a stale highlight.

In getView, the background colour is only set inside the branch where indexSelected is greater than -1. In that branch, the selected position gets R.color.cell_selected and every other row gets R.color.transparent. When indexSelected is -1 or lower, nothing touches the background. A convertView reused from a row that was highlighted earlier therefore keeps cell_selected. The cause is view recycling combined with that missing path.

The smallest fix is to add an else that sets R.color.transparent, so every call to getView assigns a background. I could collapse the logic into a single comparison of position against indexSelected. That would work because positions are non-negative, but keeping the existing structure makes the intent clearer. The comment above the block describes the old gap, so it needs rewording to match. A test should clear the selection after selecting a row, reuse that row's view, and check that it comes back transparent.